The app-start instrumented test checks that the main screen reaches a connected state without a "Retry" prompt. It does not check that launching also registers the device with the back end and stores the returned token. That silent failure should make the test fail.

At present the test launches MainActivity and waits for a screen. It asserts that the status is ConnectionStatus.Connected and that the screen text contains no "Retry". A start that shows the connected screen but never completes sign-up, or never keeps the token, would still pass. The token lives behind the app view model's cyneZaRepository. The name is unclear, but getToken() is the observable result. So I want the test to reach that model from the running activity and require a non-empty token.

I get the model through scenario.onActivity, casting to MainActivity and calling viewModel(). That method probably exists already and needs a look, because no other file changes here. I also add the AppViewModel import. Sign-up is asynchronous, so asserting straight away could be flaky. I first wait with the existing idleUntil helper until the token is non-empty, then assert it explicitly so a failure reads clearly. An empty token is the failure case to pin down.